The camera settings update use case takes a parameter named `tekAccessToken`, but callers actually pass the camera's serial number. The misleading name invites passing the wrong value. The parameter should be named for what it really carries, and the request should behave exactly as it does today.

Today `updateCameraSettings` in `CameraSettingsUseCase` accepts a nullable string called `tekAccessToken`. Inside the single use case it fetches a token and passes `"bearer ${token.accessToken}"` as the authorization. It then copies the `DomainEntityParam.UpdateCameraSettings` params, setting their `tekAccessToken` field from that argument, or to an empty string when the argument is null. The value handed in is the camera serial number, so the outer parameter name is wrong. Calling it a token also blurs it with the bearer access token used in the same block.

I'll rename only the function parameter to `cameraSerialNo`. The params field is also called `tekAccessToken`, and renaming it would be cleaner, but that reaches into the domain entity and probably the repository and API mapping. I'm keeping this change local, so the field name stays.

The null-to-empty-string fallback stays as it is. Kotlin callers that use a named argument will need updating, so I still need to look for any call site that passes `tekAccessToken =` by name. A test should check that the given serial ends up in the copied params' `tekAccessToken` field, and that a null serial becomes an empty string.